The avatar picker's result handling uses unexplained bare numbers: the gallery request code 20066 and a result code of 0 for cancellation. These magic values are hard to read and can drift out of sync with the gallery screen. They should be replaced with named references, keeping behaviour the same.

AvatarPicker's result handler switches on requestCode. It uses the literal 20066 for the gallery pick and 32765 for the crop step. In both branches it bails out when resultCode equals 0. That 0 is Android's RESULT_CANCELED, and 20066 is the code the gallery screen launches with. Nothing in this file ties the literal to that screen, so if the gallery changes its code, the picker quietly stops handling results. I'll import GalleryUI and switch on GalleryUI.REQUEST_PICK, which probably needs to exist there as a constant equal to 20066; I still need to confirm that. I'll also compare against Activity.RESULT_CANCELED in both branches. The value stays the same, so behaviour doesn't change.

PhotoPicker has the same literals in its switch, so it gets the same treatment to keep the two consistent. The 32765 crop code has no shared constant I can point to here, so I'll leave it as is rather than invent one. It's worth checking that GalleryUI.REQUEST_PICK is a compile-time constant, because a case label won't compile otherwise. A test should confirm that a cancelled gallery result and a cancelled crop result are both ignored, and that a successful pick still reaches the path-handling code.